The audio player screen has three problems. When it binds to the audio service, it always starts the first or requested track, even when something is already playing. That interrupts the current audio, and resuming the same playlist restarts it. The shuffle setting the user chose is lost, because the screen always begins in sequential order. Tapping the repeat button always acts as if repeat were off. Playback should continue without interruption, and shuffle and repeat should follow what the user actually has set.

In the service-connected path, if autoPlayTrackIndex is set, the screen calls playTrackAt with that index. Otherwise, if initialPlaybackPending is set, it calls playTrackAt(0). Neither branch checks what audioService is already doing. I'll compute two things. The first is whether the service's current playlist is this one, using playlist.isSamePlaylist(audioService.getPlaylist()). The second is whether starting is allowed: it is when the service is stopped, or when it is paused on a different playlist. If it's paused on this playlist, the user should resume it rather than have it restarted, and if it's playing, we leave it alone. Both flags still get cleared whether or not we start, because the existing comment says the index is consumed once and a later refreshPlaylistView must not start track 0.

getShuffleMode hardcodes SEQUENTIAL. That makes its own null fallback, which consults playlist, unreachable. I'll read the saved "PLAYLIST_MODE" preference and use valueOf when it's present, or null when it's absent, so the existing fallback runs again. A stored value that isn't a valid enum name would throw from valueOf. The write side of that preference still needs a look to confirm it stores enum names.

The repeat indicator switch always starts from OFF, so every tap moves to the same next mode. I'll take playlist.repeatMode when playlist and its mode are non-null, and default to OFF otherwise. Tests should check several things. Binding while playing must not call playTrackAt. Binding while paused on the same playlist must not restart it, while being paused on another playlist should start. The saved shuffle mode must survive recreation. Repeated taps on repeat must cycle through the modes.